If loading the league type names fails, for example because the network is down, the match screen never finishes setting up the league. After the connection comes back, opening the score tab still does not show the league table. The league should open normally once the network works again.

When the type-name task finishes, onPostExecute calls notifyTypeName only for a non-null result whose code is SinaHttpResponse.Success. In every other case it does nothing, so the screen is never told the lookup ended. I want failure to be reported too, by calling notifyTypeName(null). That lets the screen carry on with no type names instead of waiting for a callback that never comes. I still need to check that notifyTypeName and the code that depends on it handle null.

The loading task has a related problem. In the afcScoreBordParser branch and the tab == 2 ShootParser branch, the parser is fetched and notifyLoadOver is called, but the method then reaches the final return null. Returning each parser makes the task result match what was loaded. The test stops the server, waits for the "网络错误" toast, and restarts it. It then clicks Match_Tab_Score and expects the title "2013赛季中超联赛积分榜" with 4 rows.